readMaxVar builds its maxvars query by pasting the variable name straight into the SQL text. A name that contains a quote breaks the statement. The query should pass the name as a bound value, in line with the other database tools, so the lookup is robust whatever the name holds.

Right now readMaxVar concatenates the name between single quotes and runs it through SQLUtility.selectFirstString. It then turns the first string it gets back into an Integer, or into null when the value is null or blank. Because the name goes into the literal unescaped, any quote in it breaks the SQL. I want the same query with a ? placeholder, run through con.prepareStatement and setString. That means importing ResultSet, reading the first row when there is one and null otherwise, and closing the statement. SQLUtility offers no bind-variable variant that I can rely on, so I'll use JDBC directly. The null, blank and trim handling stays exactly as it is.

The other tools are being moved to bound parameters the same way, so this keeps them consistent. One edge case: a non-numeric value still throws NumberFormatException from Integer.valueOf, as it does today. The close call is not in a finally block, so an exception from executeQuery or getString skips it. That is probably worth wrapping in try/finally. A test should pin down three things: a name containing a quote is looked up correctly, a missing row returns null, and a blank value returns null.